The list item view for "My Library" calls RxJava operators by unclear one-letter names: `.j(...)` to move emissions to the main thread, and `subscriptions.d()` to tear down in `unbind`. Readers cannot tell which operator or disposal call is meant. These calls should use the real RxJava names, with behaviour unchanged, so the threading and cleanup are clear at a glance.

In `MyLibraryListItemView`, both `editModeSubject` and `selectedItemsSubject` go through `.j(AndroidSchedulers.mainThread())` before `subscribe`. That can only be the main-thread hop, since the callbacks touch views such as the thumbnail and call `refresh`. `unbind` calls `subscriptions.d()` on the container that `+=` fills across binds. The comment says subscriptions build up until unbind disposes them, so `d()` must be the dispose call. I am renaming these to `observeOn` and `dispose`. The same operator shows up as `.a`, `.h` or `.k` in other files, so a letter tells you nothing, and only the real names read the same everywhere. Other call sites get the same treatment. The other one-letter operators, apart from `subscribeOn` and `add`, I am leaving alone for now.

One edge case: `dispose()` and `clear()` differ. After `dispose`, the container refuses anything added later, and a later bind on the same view may add to it again. That is how the code behaves today, and the rename does not change it. Whether rebinding after `unbind` works still needs a look, but as a separate question. This is a rename only, so the useful test is that the file compiles against the RxJava API.